Fragment tests that need to switch a device screen to another page all reach into MapFragmentTest's static change helper. That couples unrelated tests to the map test class and turns multi-step switches into loops. Paging should be something a test can ask the device itself to do, with a page count.

Right now the VibLogger test opens a Device.Ble logger, checks that menuitem_Change is visible, and calls MapFragmentTest.change(logger) twice. After the first call it asserts that the "fragment" tag holds a VibLoggerTestFragment, and after the second a VibLoggerFragment. The CRS0, DFPlayer, Roller, DroneSound and DroneLocalization tests borrow the same static helper, and the localization test wraps it in a three-pass for loop. A map test class is the wrong place for shared device behaviour, so I'm moving paging onto the Device test double as change(int). Keeping a single static helper somewhere neutral would also remove the coupling, but a method on the device reads better next to open, tap and next, and the count argument does away with the loop.

Here I keep two separate change(1) calls, not one change(2). The assertion after each step has to stay in place, because the test is about switching from the test fragment to the real one. The new method probably still triggers menuitem_Change once per count, the way the old helper did. I still need to check that it waits for the fragment transaction to settle before returning.